The location tracker broadcast receiver has clutter that makes it harder to read. There is an unused helper import, a date formatter that is declared on one line and assigned on the next, and a null placeholder variable passed into the request call. Tidy this up without changing behaviour, to match the same cleanup happening in the fragment classes.

In this receiver, getCurrentDateTime declares the SimpleDateFormat on one line and assigns it on the next, for no reason. The background task's doInBackground sets a CustomMultiPartEntity local to null only so it can pass it to parsor.makeHttpRequest for the "changeRemarks" GET. Passing null directly does the same thing. Once that local is gone, the CustomMultiPartEntity import has no other use in this file, so it can go too. The other option is to keep a typed local as documentation, but the existing comment already says the response is unread. A named null adds noise and does not make the call clearer.

The behaviour has to stay identical. The "yyy-MM-dd HH:mm:ss" pattern is unchanged, and the request still gets the same URL, method, params, context and a null entity. I should check that makeHttpRequest has no overload where a bare null would be ambiguous. If one exists, a cast would be needed. There is nothing new to test beyond confirming the file compiles and the task still returns null.